The sign-in test helper sometimes fails or behaves unpredictably. A slow reply from an earlier screen can pop up a dialog after Login has started, and the helper treats it as Login's own dialog. Sign-in in tests should only react to dialogs that the Login screen itself shows, so it reliably reaches the "Please purchase" prompt.

Right now signIn calls typeSignIn, then uses nextDialog to grab whichever AlertDialog comes after the previous one. If it has a list view, it clicks item 0 and takes the next dialog again. Then it expects the message to start with "Please purchase". The trouble is that nextDialog doesn't know which activity a dialog belongs to. When an earlier screen's late reply shows a dialog, signIn can pick that one up by mistake. It then clicks the wrong list or throws "sign-in stopped at".

typeSignIn already returns the Login activity, so I'll keep that result. I'll add a helper that calls nextDialog repeatedly until the dialog's context, unwrapped through ContextWrapper.getBaseContext, is that activity. The helper starts searching after the given previous dialog and skips any stray dialogs along the way. Both places that look up a dialog will use it. This probably assumes every dialog context is a ContextWrapper whose base is the owning activity, which still needs a look. A test should check that a stray dialog from an earlier screen gets skipped.